The DI factory classes, including AccountRepositoryFactory, are typed against opaque single-letter types (`l.b.b` and `n.a.a`) whose meaning is unclear. They should be declared against the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and works with ordinary injection code.

AccountRepositoryFactory currently implements the raw `l.b.b` and holds its CustomerService and SchedulerProvider dependencies as `a<...>` from the `n.a.a` import. Nothing about those names says what contract they carry, so readers can't tell this is a Dagger factory fed by providers. Adding aliases or comments would leave the opaque types in place. I prefer to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly, across every factory in `app.di` at once, so the package stays consistent. I keep `Factory` raw here, as the class was raw before. CustomerInteractorWithServiceFactory is the one that carries a type argument.

Any code that builds these factories with `a<...>` instances has to pass `Provider`s instead, and that still needs a look. The factory body probably calls a method on the old provider type. I need to confirm it matches `Provider.get()`. A test should build the factory from simple `Provider` stubs and check that it produces the repository from them.